In RestoreRequest.getTotalBytes, the SMS and MMS sizes are summed through local copies of each time range, which adds noise without changing the result. Simplify the method to read the fields directly, so it is easier to follow and the total it returns stays the same.

getTotalBytes starts from zero. It copies smsTimeRange and mmsTimeRange into locals, smsRange and mmsRange, and for each one checks it against null and adds its size. After that, the RCS range is added only when rcsSupportChecker.isRcsEnabled() is true and rcsTimeRange is non-null. The SMS and MMS locals add nothing. Each local is read once for the check and once for getSize. A local would only matter if these fields could change between those two reads, and I'm assuming this request object isn't shared across threads. I still need to confirm that, because reading the field twice gives up the single-read guarantee.

My plan is to check this.smsTimeRange and this.mmsTimeRange directly and leave the RCS expression exactly as it is, including its isRcsEnabled guard. That keeps the change small and the behaviour the same. A test should cover these cases: all ranges null gives zero; SMS only; SMS plus MMS; and RCS present but disabled, where it must be left out of the total.